In ApiHeader, the build fingerprint is Base64-encoded with a bare numeric flag value of 10, and a comment is the only thing saying what that number means. The encoding options should be stated in the code itself so readers don't have to trust or decode a magic number. Behaviour must stay the same.

Where ApiHeader builds its header, the fingerprint from context.getFingerprint() goes through Base64.encode with the literal 10. The comment beside it claims this means URL_SAFE | NO_WRAP. If android.util.Base64 is unavailable, the NoClassDefFoundError fallback calls util.Base64.encodeToByte with false instead. A bare 10 is easy to get wrong and hard to check. I want to pass Base64.URL_SAFE | Base64.NO_WRAP, the named constants on the same Base64 class being called, so the code carries its own meaning. The comment then only needs to explain the fallback. I'm not defining a local constant, because the library already provides named ones.

Before making the change, I need to confirm that URL_SAFE | NO_WRAP really equals 10 on the Base64 being used. That keeps the encoded fingerprint byte-for-byte the same. The catch block doesn't change. A test should check that a known fingerprint encodes to the same URL-safe, unwrapped output as before.